When description text in a styled text field contains characters that look like HTML markup, such as "Due <B>now</B> &amp; later", copying it and pasting it back does not give the same text. The HTML copy of the selection treats those characters as markup, so tags vanish or entities are decoded. Copy and paste should return exactly the text that was copied.

Right now convertSelectionToHTML starts the HTML buffer with the raw selection text and inserts the start and end tags at positions taken straight from the style ranges. Any "<", ">" or "&" in the user's text therefore goes into the HTML unchanged. Whatever reads the HTML back on paste then takes those characters as markup, so literal text like "<B>" or "&amp;" comes back changed. The fix is to escape the plain text before it goes into the buffer: "&" to "&amp;" first, so the entities that follow are not escaped twice, then "<" and ">".

Escaping makes the buffer longer than the selection, so the style-range offsets no longer match positions in the buffer. Rather than track a running shift, I convert each offset by escaping the prefix of the selection up to that offset and taking its length. Ranges are still applied last to first, so inserting tags never moves the earlier positions I compute. The test should round-trip markup-like text with both tags and an entity through copy, clear and paste, and check that the text is unchanged.